On the debt settlement screen for a client, the list after a refresh (for example, after settling a debt) shows all debts, even when the user picked the filter for non-overdue debts only. The refreshed list should respect the filter the user chose, so the screen stays consistent.

In RegulacjaDluguKontrahentaActivity, the refresh path toggles settlement through debtRepository.toggleDebtSettlement(0L, ...) and updates the sum text. It then reloads the cursor with debtRepository.getDebts(R.id.radioPokazWszystkie, ...). That hardcodes "show all" and ignores the pokazFilter field the activity keeps for the selected radio option. So after this refresh the list quietly switches back to every debt, while the radio button still says otherwise. The fix is to pass pokazFilter to getDebts. The alternative would be resetting the radio button to match, but that throws away the user's choice. I should still check that pokazFilter always holds a radio id that getDebts understands, including its initial value.

In CashRegisterTest, the existing scenario settles the debts, checks that lvRegulacje is empty, and reopens the activity expecting pokazFilter to be radioPokazNieprzeterminowane. I'll keep the reopened activity in a variable and also assert that its lvRegulacje adapter count is 0. That pins down that the list content, not only the filter value, matches the non-overdue filter.